Two login problems need fixing. First, account-and-password login strips the country code wrongly when the code has a zero after its leading zeros. For example "0090" or "0020" becomes empty or truncated, so a phone-number account keeps the wrong prefix or loses digits. Only the leading zeros should be removed. Second, when Sina authorization returns an invalid token, the app still tries the server login. It should show the error message to the user and stop.

In doLoginTask, the country code without leading zeros is built by cutting mSelectedCountryCode after its last "0". That works for "0086" but breaks any code with a zero in its own digits. "0090" becomes an empty string, and a code like "00880" would become empty too. The account-prefix check then works with a bad code, so numbers are stripped wrongly or not at all. The code should drop only a run of leading zeros, which a replaceFirst on "^0+" does. Codes with no zeros at all come out unchanged, as they did before. The worked example in the comment must stop saying "up to and including the last 0". `length` stays the full code length, so the "0086"-style prefix handling is untouched.

In the Sina auth listener, onComplete persists the token only when isSessionValid() is true. It then falls through to doSinaLoginTask() either way, so an invalid token still goes to the server. The else branch already builds a `message`, adding the code if there is one, but never shows it. I will show it as a long Toast and return before doSinaLoginTask(). I'll confirm Toast is already imported in this file. The comment above the check needs rewording to match.

Tests should check that "0086", "0090", "0020" and "001" become "86", "90", "20" and "1". They should also check that an account starting with "0090" or "+90" loses the prefix. For Sina, an invalid token should show the toast and never reach the server login. A valid token should still persist and log in.